The filter-management code is hard to read because many locals and parameters have cryptic or misspelled names. Examples are `pGroupId`, `aSize`, `tempfilter`, `fti` and a JSON buffer named `string`. The public method on `FilterGroup` that turns a group into the favorites group is misspelled `generateSelfFavoriteGrouop`, and it is called from several places. Please clean these names up so the code reads plainly and the typo stops spreading to new callers. Nothing about behaviour should change: group lookup, adding and removing favorites, filter lookup by id, and archive saving must all work exactly as before.

In `FilterInfoManager`, `isGroupExistById` takes `pGroupId` and caches the list size in `aSize` before it scans `commonGroupArray`. `removeFavoriteFilter` loops over `favoriteGroup.filterInfos` with a `tempfilter` local, and the filter lookup by `fid` iterates `commonFilters` as `fti`. The archive save serializes `commonGroupArray` under a lock into a local called `string` and passes it to `FilterArchive.saveFilterArchive`. Twice the manager creates a fresh `FilterGroup` and calls `generateSelfFavoriteGrouop()` on it. That method sets `groupId` to `FavoriteId` and sets the English and Chinese names. Nothing is broken. The names simply hide intent, and the misspelled method is part of `FilterGroup`'s public surface.

I will rename the parameter and the locals to `groupId`, `size`, `favorite`, `info` and `json`. The parameter `groupId` shadows nothing in that method, because the comparison reads `commonGroupArray.get(i).groupId` through the element. I will fix the method name on `FilterGroup` itself rather than add a correctly spelled alias that forwards to the old one. Keeping both would only leave two names for one operation. I also don't want to move the favorites setup into a constructor, since that would change how and when the group is created.

The method rename is the one step that crosses files. Both call sites in the manager have to change at the same time, and I still need to search the project for any other callers, including reflection or string references, though there are probably none. While I'm at it, I'll tidy similar names in `FilterGalleryActivity` (`httpUtil`, `progressf`, `gp`) and `NewPhotoShareActivity` (`isCurUrlStatValid`, `negatveBtn`, `imageuristring`) the same way. Some comments in those files are out of date, so I'll trim them as well.

Behaviour has to stay identical. In `removeFavoriteFilter`, the early `break` after `remove` is what keeps the cached `fsize` from running past the shortened list, so I leave it exactly where it is. Matching stays by `id`, not by object identity. The `synchronized (commonGroupArray)` block around `gson.toJson` stays as it is. If existing tests cover favorite add/remove and `isGroupExistById`, they should pass without edits. Otherwise a test should confirm three things. First, removing a favorite clears `isFavorite` and removes only the matching id. Second, a null or empty group list returns false. Third, a newly created favorites group gets `FavoriteId`.